The checksum helper in HexUtil throws when the byte sum is below 16, because it expects at least two hex digits. intToLeHex returns four-digit values in big-endian order. Checksums should always be two zero-padded hex digits, and four-digit values should come out little-endian.

The checksum adds the unsigned bytes and returns the last two characters of Integer.toHexString(sum). When the sum is 15 or less, that string is a single character. Then substring(length() - 2) gets a negative index and throws, and an empty array fails the same way. I want a fixed width instead. Masking with 0xFF and OR-ing in 0x100 always gives three hex digits, so dropping the first one leaves exactly two, zero-padded. That also avoids building the hex string twice. Sums above 255 still reduce to their low byte, as before.

In intToLeHex, the branch for three digits already swaps bytes with a padded high nibble, but a four-digit string falls through unchanged and comes back big-endian. I'll add a branch that swaps its two byte pairs. Longer values are still not handled, and that probably needs a separate look. Tests should pin a checksum with a sum under 16 (for example a single 0x05 byte gives "05"), an empty array giving "00", a sum over 255, and a four-digit input such as 0x1234 giving "3412".